Pages that use the shared state page can show a loading layer, but they cannot reach that loading view or hide it on its own. Their only option is to switch the whole state layer back to content, which also hides any error or empty view. I want pages to get the loading view and dismiss just that layer. Separately, the default state layouts should come from the layout resource class the rest of the base module now uses.

Today AbstractStatePage builds the StateView lazily and sets its default loading, retry and empty layouts from ResStateView. It can call showError through showRetry, but it gives no access to the loading view. StateView keeps loadingView null until showLoading inflates it, and setLoadingResource with a different id drops the view back to null. So getLoadingView simply passes on stateView.getLoadingView(), and hiding has to check for null. I set only the loading child to GONE instead of calling stateView.showContent(), because showContent hides the whole StateView and would take a retry or empty view down with it. One edge case: if loading was the only visible child, the StateView itself stays VISIBLE with nothing showing. The comment says so, and callers who want content should still use showContent. StatePage probably has to declare both methods for the @Override to compile, and that still needs a look.

The sibling activities now read layouts from app.res.anim.Layout, so I switch the three default resources to Layout and keep the same field names. I need to confirm that Layout exposes all three and that nothing else still imports ResStateView. A test should check that getLoadingView is null before any loading. It should also check that hideLoadingView is a harmless no-op at that point, and that after showLoading it makes the loading view GONE. Finally, showRetry followed by hideLoadingView should leave the retry view visible.